In HillScene, the drawTileRows parameter is named offsetY, but it is really the wrapping vertical phase that the three tile rows are placed around. The name suggests an arbitrary offset and hides how it relates to the 164-pixel row spacing. The parameter should be renamed to say what it is, without changing what gets drawn.

drawTileRows takes a single integer and draws three row positions, each 164 pixels apart: value minus 164, the value itself, and value plus 164. At each position it draws frame 2 at x 0 and frame 0 at scrollX. The comment already says the three rows cover the height while the phase wraps. So the argument is a phase, not a general offset, and the name offsetY undersells that. I'm renaming it to phaseY so the name matches the comment and the reader sees why there are rows on both sides. A related pass elsewhere renames a field in Target2 from level to scene, so naming is being tidied across the code.

This is purely a rename local to the method. The six drawFrameModules calls keep the same frames, x positions and ±164 spacing. Callers pass the argument by position, so they need no edits, though it is probably worth a look at how the caller computes the value to confirm it really wraps. No test should see a behaviour difference. At most, a rendering check can confirm the same row positions.